The factory objects in app.di2, CheckBankAccountUseCaseFactory among them, extend kotlin.jvm.internal.Lambda. Their signatures use the opaque types xr.a_2 and ur.a_2 and return Any. They should be ordinary typed Koin definition functions, taking a scope and parameters and returning the concrete class they build, so they are readable and type-checked.

Right now CheckBankAccountUseCaseFactory extends Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke already takes a scope and a parameters argument and returns a new CheckBankAccountUseCase, using neither argument. The problems are the supertypes. Lambda is a Kotlin compiler-internal class with no business in app code. The argument types xr.a_2 and ur.a_2 are unclear, and the declared return type Any throws away the concrete type even though invoke narrows it. Koin's definition shape is (Scope, DefinitionParameters) -> T, so I will implement Function2<Scope, DefinitionParameters, CheckBankAccountUseCase> directly and drop Lambda. A plain object implementing Function2 is enough, and writing the type out keeps the result concrete. invoke stays the same apart from its parameter types. The same rewrite applies to the other factories in app.di2, for example OtpUseCaseFactory, PinUseCaseFactory and CartViewModelFactory.

Any code that passes these objects where a (Scope, DefinitionParameters) -> Any was expected should still compile, since Function2 is covariant in its result. Registration sites probably need a look anyway to confirm they are using Koin's Scope and DefinitionParameters. A test should resolve CheckBankAccountUseCase through Koin. It should check that the instance has the concrete type, and that two invokes return distinct instances.